Many Robolectric tests set up the same precondition the same way: a customer and product, no active network, and today's standard order saved offline. Each test copies those three steps along with the connectivity-manager shadow and its imports. The duplication is noisy, easy to get slightly wrong, and means a change to the offline setup has to be made in every test. A single shared setup step is wanted.

Right now each test (in both commission test classes, customer sales history, product history, the online/offline orders tab test and order history) calls OrderTestData.addCustomerAndProduct, then shadows the ConnectivityManager to clear the active network info, then calls saveStandardOrder. OrderTestData.offlineOrderRow already does exactly those three steps internally before it opens the order-list tabs. So the sequence is already in OrderTestData, just trapped inside a helper that also does layout. I'll pull it out into a public static saveOfflineOrder(MainActivity) and have offlineOrderRow call it. That beats adding a fresh copy elsewhere, and it keeps one definition of what "offline order" means.

The helper must be public because these test classes live in different packages, for example the commission fragments versus the sales order forms. Once the tests use it, the static shadowOf import and the Context and ConnectivityManager imports become unused and should be dropped. The exception is OrderHistoryFragmentTest, which still uses shadowOf elsewhere and so keeps that import. The order of operations has to stay the same: the network is cleared before saving, so the order lands on the offline tab. Behaviour should be unchanged, so the existing assertions in each test are the check. No new test is needed beyond them still passing.